On TV, several scrolling lists track their entries only by position: the saved-playlists row on the login screen, the home rails, and the season list and episode grid on series details. When one of these lists changes, for example when a saved playlist is deleted, a rail refreshes, or a different season loads, focus and per-item state stay with the slot and not with the entry. The D-pad highlight can land on the wrong card. Each entry should keep its identity across updates, like the phone playlists list already does, so focus and remembered state follow the right item.

Right now the TV branches in LoginScreen, HomeTab and SeriesDetailsScreen call items(count) with only a count. LazyRow, LazyColumn and LazyVerticalGrid therefore key every entry by its index. Anything remembered inside an item belongs to a position, and that includes focus. When the saved playlists shrink, the card after the deleted one inherits the deleted card's slot state. The same happens in a rail whose order changes, or when the episode grid swaps to another season. On a TV remote that is very visible, because the focus ring jumps to an entry the user never moved to. The non-TV PlaylistsScreen already passes a key, so the TV paths have simply fallen behind.

I'll give each of these lists a stable key derived from the item. For the TV saved playlists I'll reuse the string PlaylistsScreen already builds from name, server and username, so a profile has the same identity on both screens. Rail cards get kind plus id. Seasons get a "season:" prefix on the season value. Episodes use the MediaEntry id. While I'm at it I'll add a contentType to each list I key, and also to PlaylistsScreen and both CategoryLanding sections. Every entry in each list is the same kind of composable, so a single shared (null) type is right and lets the lazy layouts reuse compositions freely.

The file already follows a pattern of small adapter classes that turn an index into a key or content type from a captured list, such as PlaylistItemKey and CategoryLandingItemKey. I'll follow that pattern rather than write inline lambdas that index into the list. Matching helpers already exist for seasons and episodes: SeasonItemsKey, SeasonItemsContentType, SeasonItemsContentTypeDefault, EpisodeItemsKey, EpisodeItemsSpan and EpisodeItemsContentType. They are private to their own files, though, so they have to become internal before this file can use them. For the grid I'll also pass a span that returns GridItemSpan(1). That matches the default single-cell span, so the layout doesn't change.

The main edge case is key collisions. Lazy layouts reject duplicate keys within one list. If two saved profiles share name, server and username, the TV row will fail where it used to render both. The phone list already carries that same assumption, but it's worth checking that saving a profile rules out such duplicates. Rails could repeat an entry with the same kind and id, for example if Continue Watching ever lists something twice, so that also needs a look. Episode ids must be unique within a season. The episode key casts the item to MediaEntry, which assumes the episodes list only ever holds MediaEntry. Keys also have to be saveable on Android. The string keys are fine, but I should confirm the type of MediaEntry.id.

Other places may build these lists too and still need to be updated, and the helper classes' visibility change has to compile across the package. The non-TV branches of LoginScreen and HomeTab keep their plain items(count) calls. I'm leaving them alone so this stays focused on the TV focus problem.

A test should pin down a few things. Deleting the focused or preceding saved playlist on TV should leave focus on the intended neighbouring profile, not on whatever now sits at the old index. Switching seasons should not carry focus or remembered state from one episode card to a different episode. Each key function should give distinct values for distinct entries in realistic data. Every episode should still occupy exactly one grid cell.